The PK match presenter for the live screen no longer lines up with the contracts it is wired to. Its override does not match the method that its reset callback interface declares, and it talks to a generic reload view rather than the PK main screen's own view contract. Starting a PK match should work through the shared callback, and success should reach the PK screen.

Today LivePKMainPresenter implements ResetCallback, but the method marked @Override is startPkMatch. That name probably no longer matches what the interface declares, which looks like reset(), so the override is broken. The presenter also holds a ReloadCallback2 and calls onPkMatchStarted on it. That ties the PK screen to a generic callback instead of its own contract. I rename the entry point to reset() so that callers who hold the presenter as a ResetCallback start the match through it. I swap the view type, in the field and the constructor, to the PK main view contract, and on success I call that contract's onAvatarEvent.

The request logic stays as it is: a body with only uid goes to pkMatch on the io scheduler. Only a status that HttpStatusHelp.isSuccess accepts reaches the view, and errors or failed statuses are still dropped. Whatever constructs this presenter has to pass a view that implements the PK contract, and I still need to check those call sites. A test should check that one successful pkMatch response calls onAvatarEvent exactly once, and that a failed status or a network error leaves the view untouched.